This fragment does not build: its StoragePaths import and its interstitial-ad imports (InterstitialAd, its load callback, AdError, AdRequest, FullScreenContentCallback, LoadAdError) point at packages that do not resolve. It should reference the real classes so the status screens compile and ads work again.

Right now the fragment imports StoragePaths from app.storage, and takes its ad types from two short packages, i4 and x3. It is unclear what those packages are meant to be, but they are not the Mobile Ads SDK. The classes these names refer to live in com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The sibling fragments (ImageStatusFragment, VideoStatusFragment, DocumentsFragment) and the chat adapter are being moved to storage.StoragePaths. I am pointing this file at the same places. Adding local alias classes would only hide the mismatch, so I am not doing that.

Fixing the imports may not be enough. The siblings also call short names such as Builder().c(), D(), b(), e() and loadAdError.c(). Those become build(), getContext(), onAdDismissedFullScreenContent(), onAdShowedFullScreenContent() and getMessage(). They also rename statusDirectory to savedStatusesDir and the listener's onResult to onComplete. This file's body probably needs the same review. The check is that the module compiles and that an interstitial loads, shows once, and is dropped after dismissal.